FlagSelector.track builds its callback flow with an empty coroutine context taken from the project's own EmptyCoroutineContextHolder.EMPTY holder, not the standard Kotlin empty context. The flow should use Kotlin's standard empty context so this code stops depending on that holder, in line with cleanup elsewhere.

Right now track creates a FlowBlockLambda bound to this selector with tag 6. It picks BufferOverflow.SUSPEND and passes EmptyCoroutineContextHolder.EMPTY as the context into a CallbackFlowBuilder with capacity -2. Other places are moving to Kotlin's own EmptyCoroutineContext. For example, WorkerJob's caseTwo and caseThree compare the incoming context against EmptyCoroutineContext to decide whether to collect directly or go through withContext. If this selector still hands out the holder's object, such an equality check could fail wherever its context reaches, and the flow would take the withContext path for no reason. Using EmptyCoroutineContext.INSTANCE keeps every empty context the same object.

The change is small. I import kotlin.coroutines.EmptyCoroutineContext, use INSTANCE in track, and update the doc comment so it names the new context. The flow, the SUSPEND strategy and the -2 capacity stay as they are. A test should check that the context inside the returned builder is EmptyCoroutineContext.INSTANCE and that the overflow strategy is still SUSPEND. I still need to look for any other uses of the holder before it can go.